The patrol capture screen and the reformer and copy-to selection screens and adapters are full of explicit casts on view lookups, such as `(TextView) $(R.id.tvScrawl)` or `(CheckBox) layoutView.findViewById(...)`. The lookup helpers already return the type the caller asks for, so these casts are noise. The IDE flags them as redundant, and they make the view-binding blocks harder to read. I want them gone wherever the compiler can infer the type, with no change in what any screen does or shows.

In `PatrolCaptureActivity.initView`-style setup code, almost every field is bound with a cast in front of the lookup: `iv` as `HandWriteView`, the bottom-menu `TextView`s (`tvScrawl`, `tvPostil`, `tvDownload`), the postil buttons, `tvHandlePeople`, `tvCount`, `edt`, `cbReform`, `llSelectedItems`, `tvItemCount`, `tvItemTotalScore`, and the local `tvCopyTo` in the copy-to result handler. The same file already binds `root`, `bottomMenu`, `postilLayout`, `ivProblems` and others through `$(...)` with no cast. So `$` is probably declared as a generic method that infers its return type from the assignment target. That means the casts carry no information.

The cause is just history. These lines were likely written when `$` or `findViewById` returned a plain `View`, and nobody cleaned them up once the return type became generic. The adapters use `findViewById` directly, and that is probably generic as well on the platform and library level the project builds against. I still need to confirm that before I drop the casts there.

My approach is to delete the cast and rely on inference from the declared field or local type. I could instead change the field types to `View`, or add explicit type witnesses like `this.<TextView>$(...)`. Neither helps. The fields need their concrete types for calls like `setText`, `setFilters` and `setOnCheckedChangeListener`, and witnesses are just another kind of noise. Runtime behaviour stays the same either way. With a generic return, the compiler inserts the same checkcast at the assignment, so a mismatched layout id still fails with a `ClassCastException` at the same line.

There is one edge case where a cast is still needed. Inference only works where there is a target type. In `PatrolCopyToActivity`, the expression `((EditText) $(R.id.edtSearch)).addTextChangedListener(watcher)` calls a method directly on the lookup result. Without the cast, `T` would infer to its bound and `addTextChangedListener` would not resolve. So that line keeps its cast, and any similar chained call does too. In `ReformPeopleActivity`, I also drop the extra parentheses around the `ListView` lookup and the pointless `(View)` cast on `pop_view`. `ZzLetterSideBar` assignments lose their casts the same way.

The same cleanup belongs in the companion classes, so the module stays consistent. That covers `CopyToAdapter.getViewHolder` for the holder's `tvName`, `checkBox` and `tvGroupName` and `HandlePeopleAdapter` for its `tvName` and `tvGroupName`, plus `ReformPeopleActivity` for its list, search box and sidebar lookups and `PatrolCopyToActivity` for its list and sidebar lookups. Lines that already assign to `View`, such as `holder.root` and `holder.divider`, stay as they are. I'm leaving the odd spacing on `holder.tvGroupName=` alone so the change stays purely about casts. Nothing outside these lookups changes: listeners, the emoji and 256-character input filter, the trailing "、" trimming, and the posted `autoSplitText` all stay as written.

There is nothing new to assert in a test, because behaviour does not change. The real check is that the project compiles with no new warnings and that the screens still inflate. A simple instrumentation smoke test would catch any inference surprise, such as a field declared with a type the layout view doesn't match. It would open the capture screen, toggle `cbReform`, type into `edt`, and open both people-selection screens and filter their lists.